The hand-over tests start Intro directly, so they still pass if the manifest stops routing a VIEW intent for a shared document to Intro. They also never check what happens to the temporary copy of a handed-over drawing after the user returns to the app. The tests should confirm that the system really resolves the VIEW intent to Intro, and that the copy is cleaned up once the file list opens again.

Right now handOver builds Intro with an ACTION_VIEW intent for the Uri. It then checks that the next started activity is KLViewActivity. Nothing there proves that a real sender would reach Intro at all: the test picks Intro itself. So a broken intent filter would go unnoticed. I'll first ask the package manager to resolve the same VIEW intent through the application from RuntimeEnvironment, and assert that the activity name it returns is Intro. Only then do I launch Intro with that intent. This is better than parsing the manifest by hand because it uses the same resolution path the system uses. That needs an import of ResolveInfo. The MainTest launcher test probably deserves the same treatment through queryIntentActivities.

In the content-Uri case, the test already checks that the copy's path is passed as the "file" extra and that the viewer does not finish. I'll extend it by building Main afterwards and asserting that the copy no longer exists. That pins down that temporary copies do not pile up. Whether Main actually clears the temp folder on start still needs a look; if it doesn't, this test should fail until that cleanup is in place.